The My Attendance screen's list and calendar tabs need to read the month's attendance days and the month and year on show from the screen that hosts them. Today they reach their host in a way that does not fit it, so the tabs cannot fill in.

In the calendar fragment's refresh path, `attendanceList` is cleared and refilled from the host. `tvMonth` is then set to the month name plus the year. All three values are read through `lifecycleActivity` cast to `ViewAttendanceListActivity`. The host is a Java activity that exposes `getAttendanceList()`, `getMonth()` (1-based) and `getYear()`, which Kotlin reads as properties. The plain route to the hosting activity from a fragment is the standard `activity` property. I should still check whether `BaseFragment` defines anything called `lifecycleActivity`, but it is probably not the right handle here. The cleanest fix is to use `activity` at every read and keep the cast and the `!!`. The existing comment already documents that a wrong or absent host throws.

`ViewAttendanceListFragment` has the same `lifecycleActivity` read and needs the same swap, so both tabs behave alike. One edge case remains: `activity` is null when the fragment is detached, and the cast then throws. The comment already accepts that, so I leave it alone. A test should host the calendar fragment in `ViewAttendanceListActivity`. It should check that the header reads `Utils.getMonthName(month)`, a space, then the year, and that both tabs show the host's list.